In the pay-password setup screen, the verification-code request method keeps the user's stored phone number in a local variable called `key`. The name reads like a lookup key or a secret, which misleads anyone reading the validation and request code. It should be named for what it holds. Behaviour stays the same. Similar misleading names in other screens get the same cleanup.

Today `questAuthCode` reads the number from `UserHelper.phoneNum` into `key`. It rejects an empty value with a "手机号不能为空" tip. It then checks the whole string against `[1][34578]\d{9}`, and only on a match does it post to `ServerUrl.User.Yanzheng` with `RequestParameter.PayWordChange(key)`. Nothing is wrong with the logic. The trouble is that `key` hides the fact that this is the phone number, so the regex and the request parameter are harder to follow. I'll rename it to `phone` in all four places. It is a local, so nothing outside the method can depend on it. The comments already talk about "the number", so they fit the new name as they are.

This belongs to a wider naming pass. In other classes, `articleItems` becomes `pointItem`, `commentId` becomes `pointId`, and two type-name lists are renamed as well. Those are all pure renames. The regex, the tip messages, the `PayWordChange` argument and the order of calls stay exactly as they are. No new test is needed. Existing behaviour around the empty and malformed phone checks should stay identical, and a compile confirms that no use of `key` is left behind.